Tapping share on the "我的留学历程" (study-abroad journey) page builds a CMD_SHARE task with the right URL and title, but no share choices ever appear to the user. The task runs with the application context, so an options dialog cannot be shown over any screen. Sharing should open a visible sheet listing targets, starting with "微信好友" (WeChat friends), so the feature actually works.

The existing test already drives the journey page and checks the queued share task: keyType is CMD_SHARE, share_url is the backend's /pages/share.html, and share_title is "我的留学历程". The test stops there, though, and never shows anything reaching the user. The cause is probably that TaskActivity handles the task with the application context, and an AlertDialog built from an Application context has no window token, so the options list is dropped or fails to show. Rather than trying to find some foreground activity to hang the dialog on, I plan to have the share path start a small dedicated activity, ShareSheetActivity, and build the dialog there. That gives the dialog a valid window however the task was launched. Starting it from a non-activity context will probably need FLAG_ACTIVITY_NEW_TASK, and the activity has to be declared in the manifest. I still need to check those parts.

The test should launch TaskActivity with the share intent and wait with Ui.waitUntil until Started.next reports a ShareSheetActivity intent, since the hand-off may be asynchronous. Then it should build that activity and assert that the latest dialog is an AlertDialog, that it is showing, and that its first list item is "微信好友". That pins both the hand-off and the order of the options.